The view binding classes look up their child views through a resource class named `R.id_2` rather than the usual `R.id`. Examples are the photo feedback dialog binding and the payment dialog bindings. The name is unclear and does not match how the rest of the project refers to view ids. I want every binding's child-view lookup to go through the standard `R.id` entries, so the bindings read and build consistently with the normal resource ids.

Today each binding's `bind` method sets `id` to an entry under `R.id_2`, such as `et_reason`, `ll_edit_reason`, `reason_tag_flow`, `tv_submit`, `tv_subtitle`, `tv_title` and `view_mask`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block on the first null. The `id_2` name is unclear and stands apart from the standard `R.id` namespace. The fix is to point every lookup at `R.id.<same name>` and leave the entry names alone. That keeps the lookup order, the null checks and the "first missing id" reporting exactly as they are. I also leave the `ConstraintLayout` cast of the root and the plain `View` type of the mask untouched.

The problem is not limited to this one file. The other bindings use the same `R.id_2` pattern, including the falling pop view, coupon indicator, restaurant cards, school meals, payment dialogs, top-up card and country-code dialog. They all need the same rename, and probably more files do too, so I will search the whole project for `id_2`. Shared names like `tv_title` and `iv_close` are fine in `R.id`, because the search only looks under `rootView`. I still need to check that each name really exists in `R.id`. To verify, I want the build to compile cleanly, and a binding test that inflates each layout. That test should confirm the views bind, and that leaving out a child still throws with that child's resource name.